The function-object classes in the UI layer extend a LambdaImpl base that is imported from several different packages. Each class should extend the standard Kotlin runtime lambda base instead, so all of them share one well-known superclass and behave like ordinary Kotlin lambdas.

ContentFunction extends LambdaImpl, imported from internal, and implements ComposableValueSlot. It chooses its single-argument body by kind, and kinds 5 and above fall to the default branch. The static instances such as ON_ITEM_CLICK and ON_TEXT_CHANGE are built with two constructor arguments. The first one probably goes to the base class as the arity. Its sibling classes import LambdaImpl from internal, functions, lambdas, runtime or internals. That means the project carries several look-alike bases rather than the one kotlin.jvm.internal.Lambda that the runtime already provides. I want every one of these classes on the same standard base.

Here I only switch the import and the superclass to Lambda<Object>. The fields, the constructor calls, the kind dispatch and ComposableValueSlot all stay as they are. I still need to check that Lambda's constructor takes the arity the way LambdaImpl did, and that getArity and toString still work. Any javadoc that names LambdaImpl, like the one on StateLambda, needs updating. Once nothing uses the old LambdaImpl classes, they can probably go. A test should pin down that ContentFunction instances report arity 1 and that each kind still returns the same result as before.